The touchpad settings panel no longer matches the shared settings it reads and writes. It refers to a `settings` field that the panel does not have. It also calls sensitivity getters and setters by names the settings object no longer offers. The panel should load and save the touchpad sensitivity through the game settings again, so the slider works and the player's choice persists.

Right now TouchpadSettingsPanel uses `this.settings` to seed the sensitivity slider and to write back from its ChangeListener. It calls `getSensitivity` and `setSensitivity` for this. The base panel now seems to expose the settings object as `preferences`, typed as GameSettings, and the sensitivity accessors there are probably named `getTouchpadSensitivity` and `setTouchpadSensitivity`. That fits with other panels, such as ShortcutsTab, doing the same kind of field aliasing. So the panel is out of step with its base class and with the settings API.

The smallest fix is a private final `settings` field initialised from `preferences`. Then the existing `this.settings` and `TouchpadSettingsPanel.this.settings` references keep working without a rewrite, and I point the two calls at the renamed accessors. I could replace every use with `preferences` directly. But the alias keeps this edit local and matches how ShortcutsTab handles it. The field is initialised in its declaration, which runs after `super(context)`, so I still need to check that BasePanel's constructor never calls back into code that reads `settings`. Otherwise it would be null there.

The slider range of 1.0 to 2.0 in steps of 0.5 stays as it is. A test should build the panel with a stored sensitivity and check that the slider starts at that value. It should then move the slider and check that the game settings hold the new touchpad sensitivity.